The date interval choosers cast the result of `getEnumProperty` to `Interval` when they restore a saved relative preset in `setStorageKey`. The user properties API can return the requested enum type directly. The redundant casts should go so the restore code reads cleanly and gets compile-time type checking.

In `setStorageKey`, the chooser reads the saved relative preset with `getInternalUserProperties().getEnumProperty(getRelativeIntervalStorageKey(), Interval.class, null)` and casts the result to `Interval`. If that is null, it falls back to the absolute `DateTimeInterval`. The cast is needed only if `getEnumProperty` returns a raw enum or `Object`. The plan is to make that method generic in its class argument, probably as `<T extends Enum<T>>` returning `T`. The cast then becomes redundant and can be dropped here and in `JDateIntervalChooser`. Keeping the cast and silencing the warning would hide that the signature already carries the type.

The signature change lives in the user properties class, and every other caller of `getEnumProperty` still needs a look so leftover casts get removed too. The behaviour should not change. A stored preset still overrides the absolute interval, and the null default still sends the code down the absolute path. A test should store a relative `Interval`, call `setStorageKey`, and check that the preset is restored. A second test with nothing stored should check that the absolute interval is used.